The Retrofit factories in the dependency-injection code use an unclear type, `v_2`, where they mean `retrofit2.Retrofit`. Related factories use `f_2` where they mean Gson. Anyone reading or wiring these factories cannot tell what they produce or consume. Every factory that builds or consumes a Retrofit instance should use the real Retrofit type, so the graph reads clearly and type-checks against the actual library.

Today `RetrofitFactory` implements `Factory<v_2>`, and both its static `provideRetrofit` and its `get()` return `v_2`. `v_2` is imported from `mb0`, and it is unclear what it is. The object comes from `ApiModule.provideRetrofit(gson, okHttpClient)`, so it is really a Retrofit instance. I want the factory's generic parameter and both return types to say `Retrofit`. The import should come from `retrofit2` instead of `mb0`. The body stays the same: Gson is fetched before the client, the module is called on every `get()`, and `checkNotNullFromProvides` still wraps the result.

This only holds together if `ApiModule.provideRetrofit` also returns `Retrofit`; that still needs a look. The same goes for every consumer typed as `Provider<v_2>`, such as the `NetworkModule2`-based API factories, and for `ApiServiceProvider`, which implements `Factory<v_2>`. `ApiServiceProvider` also has `f_2` as Gson, and it has to become `Gson` at the same time, or the graph won't compile. The class Javadoc still says it produces a `v_2` value, so it should say Retrofit. Simply renaming `v_2` would leave a type that doesn't match the library. A test should check that `get()` returns a non-null Retrofit built from the provided Gson and client.